The download dialog on the video detail screen does not fit with the rest of the screen. Its constructor expects a nested callback type inside VodDetailActivity, and its binding is exposed as an untyped Lazy, so callers have to cast to reach the panel's views. The detail screen's helpers should wire together with proper types and build cleanly.

VodDownloadDialog currently takes its download callback as VodDetailActivity.EpisodeDownload.Action. The activity now builds the dialog with a standalone EpisodeDownloadAction(this). VodBitrateDialog is moving from a nested listener type to a top-level handler in the same way, so I point the constructor at the top-level EpisodeDownloadAction and import it from the detail package. The binding field is a raw Lazy. I give it the PlayerPanelBinding type argument so callers can see what it holds.

This is only a signature change. The constructor body, onDetach, and the ordered selectedEpisodes set stay as they are. EpisodeLoadCallback now reads activity.stateBinder directly instead of casting, and it now casts binding.value to PlayerPanelBinding. That cast is now redundant but harmless. Whatever else still names the old nested Action type still needs a look. At minimum, the activity's stateBinder lazy should construct the dialog, and binding.value should resolve to a PlayerPanelBinding without a ClassCastException.